CombineLatestObservable declares its combiner as the project's own ValueMapper type. Mappers and coordinators elsewhere are moving to Kotlin's Function1, so that type no longer lines up with them. The combiner should be declared as Kotlin's Function1, keeping its meaning and the rest of the class unchanged.

Right now CombineLatestObservable stores the combiner as a ValueMapper, and its constructor takes one, together with the sources array, the sources list and the buffer size. Across the package, mapper classes such as AlwaysTrueMapper, ItemFieldExtractor and ConsumeResultMapper now implement kotlin.jvm.functions.Function1. CombineLatestCoordinator and BufferedSubscriber now take a Function1 where they used to take Function7. If this class keeps ValueMapper, whatever it hands its combiner to will no longer type-check against the coordinator.

I am changing only the field type and the constructor parameter type, and adding the Function1 import. I am not wrapping or adapting the old interface, because the other classes are dropping ValueMapper entirely. Callers that build this observable probably need a look, to make sure they pass a Function1. A compile across the package is the main check. A combine-latest test should still confirm that the combiner receives the latest values and that its output is emitted downstream.